The gain square list goes stale: when the fragment refreshes or loads another page into its list and notifies the adapter, the new rows do not appear or the count is wrong. The adapter should always show what the fragment's list holds, so paging and refresh work.

Right now `setItems` clears a private final `ArrayList` and copies the given list into it. That copy is taken only when `setItems` is called. The fragment probably fills its page list in place and then calls a notify method without calling `setItems` again. The adapter's copy then lags behind, and `getItemCount` reports the old size. An insert notification for rows the copy lacks can also throw RecyclerView into an inconsistency. I could make the fragment call `setItems` after every change. But the fragment already owns the list and already notifies, so the simpler fix is for the adapter to keep a reference to that list and not copy it. I'll document that contract in the javadoc.

Holding a reference means `items` may be null. So `getItemCount` returns 0 for null, and a null list still empties the adapter as before. Binding should only ask for positions below that count, though that is worth a look. The `ArrayList` import goes away. A test should load more than one page and check that the adapter's item count matches the fragment's list and that the new rows render. It should also check that `setItems(null)` gives an empty list.